The APK version loader, like the other network loaders, reports its outcome as bare status numbers (6, 3, 2). Nobody reading the code can tell what those numbers mean, and they can drift from the codes that callers expect. The loaders should report status through named, shared status codes so their meaning is clear and kept in one place.

Right now APKVersionGetterLoader sets `status` to 6 when the HTTP request succeeds and the result map is built. Any other response code gives 3, with the response message as `errorMessage`. Any exception gives 2. Nothing in the class says what these numbers stand for. The sibling loaders use the same numbers, and CrachaGetterLoader also uses 4. So the meaning lives only in scattered literals and probably in whatever handler reads them. I'm pointing each one at the shared constants in `ResourceManagerStatusTypes`: `WHAT_OPERATION_OK` for 6, `WHAT_ERROR_RESOURCE_NOT_FOUND` for 3, `WHAT_ERROR_SERVER_OFFLINE` for 2. I'm not adding a per-loader enum, because the status has to match what the consumers already compare against.

Control flow stays the same. I'm only swapping names for values, so the constants must hold exactly those numbers, and I still need to confirm that. I'm applying the same change across the other loaders so all of them are consistent. A test should feed a 200 reply, a non-200 reply and a thrown exception, and check that each gives the matching constant and the same `errorMessage` as before.